The shared interface that every screen's view state implements is called StatusProvider2. The name is awkward and hints at a second version of something, and it doesn't say what the type is. It should get a plain, descriptive name, used the same way by every view-state class and by the logging helper.

Every screen's view-state data class overrides `status` and implements `StatusProvider2`. This includes `LockingScheduleIntroViewState` and the Matter, access-control and firmware-update states. `launchViewStateLogger` takes a `Flow<out StatusProvider2>`. The interface is what marks these classes as view states, so I'm renaming it to `ViewState`. A typealias would be less churn, but the old name would stay around, so I'd rather do a full rename. The contract itself stays the same. Each class keeps `override val status`, and Parcelable implementers still list both supertypes.

For this file, the work is swapping the import and the supertype. The same goes for all other implementers, the logger signature, and KDoc that mentions the old name, such as the comment on `AccessControlManageFingerprintViewState`. I also need to check other uses of `StatusProvider2`, such as generic bounds or tests. I don't need new tests. The proof is that the project compiles and the existing view-state tests and logging still pass.